The settings test for the "receive notifications" switch does more than check the screen. Partway through, it registers a second user, has them comment on a post, and then calls the notification-count API directly to assert how many notices the server reports. Those checks test the server's bookkeeping, not the settings screen, and they tie the test to backend behaviour the app does not control. The test should cover only what the screen does: asking the server when it opens, and reflecting the switch state.

Today the notification test toggles `receiveNotify` off and waits for another `isreceivenotify` answer in the log. It then asserts the switch is unchecked and goes on to build backend state of its own. `postOf` creates a post through `MosterAPIHelper.doPost`. `commentAs` registers and logs in "小红" and comments on that post. The test then asserts `GetAllNotifyCount` returns "0,0,0" while notices are off. After switching back on, it expects the comment field of that comma-separated string to be "1". None of this goes through the activity. It exercises how the server counts and filters notices for a user who opted out, which is not what a settings-screen test should pin down.

I plan to remove that whole block, both helpers, and the `MosterAPIHelper` and `JSONObject` imports that only they used. I will not move the check into some other setup. The screen has no view of these counts, so any version of the assertion would still depend on the server. What stays is the flow the screen owns. Opening settings triggers a query, counted through `answers()`. Clicking the switch produces an answer, the checkbox ends up unchecked after turning notices off, and checked again after turning them back on.

Related tests make the same kind of assertion and need the same cleanup. The picture test reads the post author's notice count through the API. The personal page test pins exact score text. The guest test expects the server's refusal toast. I will leave the `text` helper in this class alone, since other tests may still use it. That should be confirmed before touching it, as should whether any remaining imports here become unused.